The plugin introspector scans every file in a plugins folder. It opens each jar and reads entries from it, but it never closes the jar files or the readers it opens. Over a large folder this leaks file handles and may hit OS limits or lock files on Windows. The jars and entry streams should be released once they have been processed, whether or not an error occurs.

Right now the loop in the main scan does `inrospect(new JarFile(f))` inside a try whose catch swallows any exception and continues. Nothing closes the JarFile, so every plugin jar stays open until the object is garbage-collected. The same thing happens in dumpEntry: the InputStreamReader wrapping `file.getInputStream(entry)` is read to the end and then dropped, never closed. The cause is plain missing cleanup. I'll use try-with-resources in both places rather than explicit finally blocks, because the existing try in the loop already has the right shape to take a resource declaration. If `new JarFile(f)` throws, for example because f is a directory, there is nothing to close, and the catch still skips the file as the comment says.

In dumpEntry I only need to put the read loop inside the resource block. The `contains("org.eclipse.compare")` check can stay after it, since buf is filled by then. Closing the reader also closes the entry stream underneath it. The method signature still throws IOException, so a failure on close propagates the same way a read failure already does. A test should check that after a scan the jars can be deleted or reopened, which shows no handles are left open. It should also check that unreadable files are still skipped without any notice.